Episode network calls (exercises, marks, notes, media meta, episode config, tiku episodes) are reached through a client class with the awkward name EpisodeApi2. The name suggests a second, parallel API where there is really just one episode client. All callers should refer to a single client named EpisodeApi, with no change to what any of the calls do.

Today MarkListComponent reaches the server through EpisodeApi2.getInstance() in three places. requestExercises calls listExercises when needRequest is true. The marks path calls getMarks only when viewModel.getMarks() holds a null or empty list. requestNote calls getNote when needRequest is true. Otherwise each one builds a local BaseRsp with code 1. MarkViewModel, LectureMarkListVH, DownloadActions, MemberVideoRender, PlayerPresenter, LiveApi and EpisodeViewModel all use the same singleton. The "2" in the name adds nothing and reads as if an older or competing EpisodeApi exists, which probably confuses new readers. I am renaming the class rather than adding a typealias or a delegating wrapper, because keeping both names would prolong the ambiguity.

This is a pure rename. Method names, arguments and the caching conditions stay the same, including the known quirk that an episode with no marks is fetched again on every load. I am not touching that here. Every import and every getInstance() call site across the project has to move in the same step, along with the class declaration itself and any other files beyond the ones listed, or the build breaks. A grep for EpisodeApi2 should come back empty afterwards. Beyond a successful compile, existing tests of the mark and media flows should pass unchanged. A quick check that getInstance() still returns one shared instance would pin down that behaviour.